The DialogTaskDetailBinding class, and the other generated binding classes next to it, get their default binding component from an unclearly named helper, a.a.l_2.i(). Their layout-inflating factories call a static inflate overload that shares its name with the class's own public inflate(LayoutInflater). These classes should get the default component from DataBindingUtil's standard default-component getter and inflate through the base class's internal inflation helper. That way they build against the data-binding library they actually extend, and their intent is clear to readers.

Right now every factory in DialogTaskDetailBinding that has no explicit component asks a.a.l_2.i() for one. That covers bind(View), inflate(LayoutInflater) and inflateWithRoot. I can't tell what that helper is meant to be from its name. The component-taking variants, inflateWithComponent and inflateWithRootAndComponent, cast the result of a five-argument inflate(inflater, layoutId, root, attachToRoot, component) call. That call reads as if it belongs to this class's own public inflate, so it is confusing. It probably does not match the entry point the ViewDataBinding base class exposes, which I expect to be inflateInternal. I still need to confirm that name in the data-binding version the project uses.

The fix I want is to route the default component through android.databinding.DataBindingUtil.getDefaultComponent() and make both layout-inflating methods call inflateInternal with the same arguments as today. The layout id stays R.layout.dialog_layout_student_task_detail, root and attachToRoot pass straight through, and the null/false pair stays for the rootless variant. I'm not adding a local wrapper or caching the component in a field. Calling DataBindingUtil directly keeps each factory consistent with the others and picks up any component set later. I also update the comment on bind so it names the real source of the component.

The same edit goes into ItemCadreTaskOperaListChildBinding, ItemUndealTaskStusListBinding, ActivityCreateTargetBinding and the rest of the binding classes. Leaving even one on a.a.l_2.i() would keep that dependency alive, so I'll search the project for any remaining references. A test should check that bind and inflate(LayoutInflater) get the same component DataBindingUtil reports as the default. It should also check that inflateWithRoot with attachToRoot true adds the view to the given root, and that the rootless inflate returns an unattached view of the right binding type.